ScanCard reads its scan text view through a hand-kept ID holder (ViewIds) instead of the app's generated resource IDs, like several other cards and screens do. Those holders can fall out of step with the layouts. The card should look its views up through the standard R IDs so the lookups stay correct.

Today ScanCard looks up scanVirusTextView through ViewIds from app.devicelist. That is a separate constant holder, and nothing ties it to the real layout resources. If a layout changes, those numbers can drift, and findViewById then returns the wrong view or null. The card's logic is simple. A status of 0 disables the scan text and drops the layout alpha to 0.5. Any other status re-enables it at 1.0. I keep that behaviour exactly as it is and change only where the ID comes from: R.id.scanVirusTextView, imported from com.talmeto.securityapp.R.

I use the generated R rather than keeping ViewIds or adding another holder. R comes from the layouts themselves, so it cannot drift, and the sibling cards and auth screens are moving to it too. I still need to check that the ID name in R matches and that no other code depends on ViewIds. A test should confirm that both status branches toggle the same view and set the expected alpha.